When the user profile screen copies the loaded profile into the shared editing model, the user's location is not carried over. The auth token is copied instead. Any edit or save flow that reads the location from the shared model therefore sees a stale or empty value. The location should be copied like the other profile fields.

In UserProfileMainActivity there are two places that copy fields from the profile object upm into the static PriwriteModel. These are birthday, height, weight, signature and so on. In both places the copy includes token but not location. The token probably does not belong in a model for profile fields the user writes. Location does belong there, and leaving it out means screens that read PriwriteModel.location get whatever was last left in it, or nothing. I will replace the token assignment with a location assignment in both copy blocks so the two stay the same.

Swapping the line, rather than adding a location line next to the token one, assumes nothing reads PriwriteModel.token after this copy. I still need to check that, and whether the location field on PriwriteModel and the location field on upm exist with matching types. Other places that fill PriwriteModel may need the same fix. A test should load a profile with a known location, open this screen, and assert that PriwriteModel.location matches it through both code paths.